The StartTest login helper fills in the mobile number and password and clicks the confirm button on LoginActivity, but it never accepts the policy checkbox. The login screen now requires that checkbox, so the helper's sign-in should tick it before confirming, just as a real user must.

Right now the helper builds LoginActivity through Robolectric. It sets the username and password EditTexts, clicks btn_login_confirm, and hands back the activity. The login screen has a policy checkbox, cb_policy, and the confirm path probably refuses to go on while it is unchecked, most likely by showing a toast instead of sending the request. So every StartTest case that depends on this helper would stop at the login screen.

The smallest fix is to find cb_policy, cast it to CheckBox, and call setChecked(true) after the fields are filled and before the click. That also needs the CheckBox import. The other option is to change how LoginActivity gates login, but that would alter the product to make a test pass. The test should keep proving that a checked policy plus valid credentials reaches a logged-in state. The new AccountTest imports CheckBox too, so its own login step probably needs the same checkbox handling.